On the partner profile screen, if a request fails and the error body can't be read (no error, no network response, or a non-JSON body), the exception is only printed and the user sees nothing. They should get the localized internet error instead, so a failure is never silent.

In the failure branch of the callback in PartnerProfileActivity, I read error.networkResponse.data into a string and parse it as a JSONObject. I show the server's "message" if it is there, or the localized internet error if it is not. Anything that throws along the way lands in a catch (Exception e) that only calls printStackTrace. That covers a null error, a null networkResponse, and a body that isn't JSON. So the most opaque failures are exactly the ones where the user gets no feedback.

The fix is to show the same toast, Localizer.getLocalizerString("k_28_s2_internet_error") with LENGTH_LONG, from inside the catch. I'll also update the comment above the try so it says what happens now. I'm reusing the existing key rather than adding a new message, because the fallback path already uses it. Sibling screens are getting similar fallbacks. A test should make sure that a null networkResponse and a non-JSON body each produce exactly one toast with that string, and that a valid message still shows the server text.